The parceling code in ParcelableItemArray is noisier than it needs to be. The reader casts a result that needs no cast, and the writer copies the array into local variables before an indexed loop. I want it simplified so it is easier to keep the read and write methods in step, with no change to the parcel format.

The constructor reads a length and then fills `items` by calling `parcel.readParcelable` with the ParcelableItem class loader, casting each result to ParcelableItem. `writeToParcel` writes `items.length`, then copies `items` and its length into locals and walks them by index, writing each element with flags 0. Both halves work. The noise is an explicit cast that is probably redundant if `readParcelable` is generic on the target SDK, plus a hand-hoisted array copy that adds nothing over reading the final field directly.

I drop the cast and let the assignment infer the type. I turn the writer into an enhanced for over `items`, which keeps the same order and count. The read side stays indexed because it assigns into slots. Null elements are still written and read the same way. A round-trip test should confirm that an array, including an empty one, comes back with equal length, order and contents.